The conversation broadcast receiver is out of step with the rest of the messaging code. It still uses the old chat logger, the old async task and event-posting helpers, and the controller's former field names for its conversation and dialog stores. Elsewhere these have been merged into one shared logging facade and one background-task package, and the controller fields have been renamed. The receiver should build against those shared pieces and behave exactly as it does now. Otherwise it fails to compile, and log output from conversation screens stops going through the common channel.

The receiver handles several broadcasts for the conversation fragment: cobrowse join requests, socket-ready changes, conversation and dialog updates, PCI form updates, cobrowse system messages, and error dialogs. Nearly every branch logs through a ChatLogger obtained from ChatLogger.companion, using debug, logInfoFallback, logDebugFallback, logEvent, errorWithCause and maskSensitive. The closed-conversation path also posts a SurveyStatusTask through EventBus. It then builds an AsyncTask2 from the dialog store, attaches a RealTimePaymentTaskListener to its listener field, and starts it.

The surrounding code has moved on. MessagingController now exposes its stores as conversations and dialogs instead of conversationManager and dialogManager. Other classes log through EvdeDex, run background work with BackgroundRunner.run, and import AsyncTask2 from the async package. The task's result hook is now named callback, as AgentProfileRequest uses it. This receiver still imports app.async and ChatLogger, so it no longer lines up with what the controller and the rest of the code expose.

I will keep this a mechanical rename and not touch logic. The logger accessor becomes EvdeDex.INSTANCE. The existing calls keep their tags, messages and arguments but go through EvdeDex. The three logEvent calls map to EvdeDex.info, which is the informational level in the new facade, since it has no logEvent. The survey status post becomes BackgroundRunner.run with the same SurveyStatusTask arguments. The task's listener is assigned through callback, still before start(), so the existing guarantee that the result reaches RealTimePaymentTaskListener holds. I could wrap the old names in a small adapter and leave the receiver untouched, but that would keep two logging paths alive. The other migrated files call the new names directly, so I do the same.

All branch conditions stay as they are. The empty-url early return, the connected != socketReady check, the brand and action checks, the NOT_SHOWN gate and the show_feedback configuration check, the survey conversationId match, and the list of collaboration-ended message keys all keep their current form. The unused local logger variables stay as well, since only their type changes. maskSensitive still wraps messageKey in both log lines, so masking does not regress when the facade changes.

Some code still needs a look. A few lines still read dialogManager.cobrowseDialogId, and one assigns it null. With the controller field renamed to dialogs, these will probably fail to compile until they are brought in line, so I need to check every controller field access in this file, not only the survey block. I also need to confirm that EvdeDex offers debug, info, logInfoFallback, logDebugFallback, errorWithCause and maskSensitive with matching signatures. I need to check that BackgroundRunner.run accepts the runnable SurveyStatusTask the way EventBus.post did. Other files that still use ChatLogger or the app.async package need the same treatment.

A test should pin down behaviour, not names. For a conversation-closed broadcast with NOT_SHOWN status and feedback enabled, the matching survey is marked SHOWN. The status task runs, and the dialog task starts with the payment listener attached before start. With feedback disabled, nothing after the info log runs. A cobrowse-ended key for the recorded dialog removes the message and clears the cobrowse dialog id. The socket broadcast calls onConnectionChanged only when the status actually changes.